The tests checking that WallView hands over to the control panel at a MediaWall 2000 and at a QuadView HD repeat the same launch, login and wait steps almost word for word. The model under test should be the only thing that differs. That keeps both tests in step and makes adding another model trivial.

Right now AtAMediaWall2000ItHandsOverToTheControlPanel and AtAQuadViewHdItHandsOverToTheControlPanel each do almost the same work. They set Unit from Harness.Unit with a model string, call Launch, and log in as admin. Then they wait up to 30000 ms for an MWVirtualScreen window, wait up to 10000 ms for the applet reference to be set, and look for a JLabel reading "Control Panel Launched." in its content pane. Apart from "mw2000" versus "qvhd", the only difference is one more line in the MediaWall 2000 test after the MWVirtualScreen wait. If one copy gets tweaked, the two can quietly drift apart.

I'll move the body into one plain method that takes the model string, without the @Test annotation, and keep the two @Test methods as one-line calls to it. I'm choosing this over a parameterized test so the existing test names and per-model reporting stay the same and nothing about the runner setup has to change. A short doc comment should say what the shared check asserts. The assertions, timeouts and label text stay exactly as they are in the MediaWall 2000 test, so the QuadView HD test also takes on that test's extra line. Both tests should still pass against their own model.